EventSampleRateFunction and its sibling function classes implement an interface and call a null-check helper through names like p_2 and l0_2 that say nothing about what they are. This makes the code hard to read and maintain. They should reference the standard Kotlin function and null-check types directly, with behavior unchanged.

EventSampleRateFunction implements p_2 and checks its event and key arguments with l0_2.p before it reads the reduce-frequency setting. With frequency reduction off, every event keeps the full rate of 1.0. From how they are used, p_2 is a two-argument function interface and l0_2.p is the parameter null check, but neither name says so. Anyone reading these classes has to work that out again each time. The same pattern appears in EventSampleEnabledFunction, LottieModifierSetter, the image request factories and the compose scene code, so I rename consistently across all of them instead of only here.

I change the class to implement Function2 and the two checks to Intrinsics.checkNotNullParameter, keeping the "event" and "key" argument names so failure messages read the same. The sampling logic stays as it is. Other files that still import the short names probably need a look too. A test should confirm that a null event or key still throws, and that the returned rate is unchanged whether reduction is on or off.